When the SDK's web page fails to load, for example because the host cannot be resolved, nothing tells the caller. The flow stays pending, its dialog stays open, and the app is left waiting. A failed load should end the same way a load that never finishes does: the caller's callback gets a network error with the message "Contents loading can't be finished.", and the dialog closes. The SDK should also be able to open a new web view afterwards without a stale result reaching the new request. I want a test that pins this behaviour down.

Right now `SDKWebViewClient.onPageFinished` always calls `cancelTimeout()`, and the client does not override `onReceivedError`. WebView still calls `onPageFinished` for a page whose main load failed. So a DNS failure cancels the one safeguard that would have reported an error. Probably the caller is then never called back and the progress dialog shown by the page's "show" call stays on screen.

I plan to record the failure in a flag inside the four-argument `onReceivedError`. I pick that overload because it fires only for the page itself, so a broken image or script does not kill an otherwise working page. In `onPageFinished` I then run the manager's `WebViewTimeoutTask` instead of cancelling the timeout. I could report the error directly from `onReceivedError`, but `onPageFinished` still arrives afterwards and would need special handling anyway. Reusing the timeout task also keeps the error type, the message text and the cleanup identical to the timeout case, so I don't duplicate the teardown. One edge case is that the timeout timer might still fire later for the same load. I need to check that the timeout task tolerates running twice or cancels its pending timer, but I have not confirmed that.

The test starts `linkAccount` with a callback that stores the error, lets the page call "show", and grabs the latest dialog. It takes the client from the shadow of `SDKWebViewManager.getInstance().getWebView()` and calls `onReceivedError` with `ERROR_HOST_LOOKUP`, then `onPageFinished` for the same URL. It asserts that the callback received `NETWORK_ERROR` with the message "Contents loading can't be finished." and that the dialog is no longer showing. Then it opens `LOAD_ACCOUNT` again and checks that a web view exists and that the new callback has not been called, which shows the manager was reset cleanly. This needs imports for `assertFalse`, `WebViewClient` and `SDKWebView`.